The Koin module factories, TrainStationViewFactory among them, are written against cryptic short names (wd3, mn5, to4, b53.g, ga5.b, and the c(...) lookup). That makes it hard to see what each definition resolves. These factories should read in terms of the real Kotlin runtime and Koin types and calls, so the dependency wiring can be understood and maintained.

TrainStationViewFactory is a singleton Function2. Its invoke takes a scope and a parameter holder, null-checks both through b53.g, and then looks up an unqualified TrainStationStore via $this$single.c(ga5.b(TrainStationStore.class), null, null) before wrapping it in TrainStationViewImpl. It probably means Lambda, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, but nobody reading it can tell that. I will switch to those names and keep the behaviour the same: the same null checks with the same "$this$single" and "it" messages, the same unqualified lookup with no parameters, and the same cast and implementation class.

This is a mechanical rename, so I am not restructuring anything into a DSL rewrite. Siblings such as TrainStationRepositoryFactory, ProvideRentalRequestSource and the car filter, reservation and airport factories need the same treatment. Where they are qualified, l45.b becomes QualifierKt.named with the same name strings. A test should build the module and check that TrainStationView still resolves from an unqualified TrainStationStore.